Tapping a non-web link, such as mailto:, tel: or an app scheme, inside the in-app browser and in article bodies is handled by two identical copies of the same logic. Both screens should keep behaving the same way: web links load in place, other links open in a matching app or are quietly ignored. That shared rule should live in one place so the two screens cannot drift apart.

Today both WebViewActivity and the WebViewClient in ArticleDetailsActivity have their own shouldOverrideUrlLoading. Each parses the URL's scheme and checks whether it is non-null and neither http nor https, ignoring case. If so, it starts an ACTION_VIEW intent for the parsed Uri, swallows ActivityNotFoundException and returns true. Otherwise it falls through to its own handling: WebViewActivity resets mCurrentProgress, and the article view calls view.loadUrl. The duplication is the only problem. A fix to one copy, say another scheme to treat as web, would silently miss the other. I'll move the check-and-launch into a static method on IntentActionHelper that takes a Context and the URL and returns whether it consumed the link. Returning a boolean keeps each caller's web-link path exactly where it is.

The edge cases stay as they are. A null scheme still counts as "not consumed" and is left to the caller. A missing handler is still dropped silently and still returns true, so the page does not navigate. The Uri is now parsed once. The callers pass the activity as context. They also lose their ActivityNotFoundException import, and WebViewActivity loses its Uri import. Tests should pin down that http, HTTPS and scheme-less URLs return false without starting anything. They should also check that mailto or a custom scheme returns true both when an activity resolves and when none does.